When someone enters a non-numeric value (for example "abc" or a lone "."), the goods-count and shelf-count edit dialogs in the temp-order detail list crash the app. A malformed entry should instead be ignored, leaving the stored count and the local record unchanged.

In both okEditClickListen callbacks, any non-empty string goes straight into Double.parseDouble and is cast to int. Empty input leaves goodsNum at 0, and fractions truncate toward zero. But text that is not a number throws NumberFormatException, which nothing catches, so the callback crashes. The dialog probably restricts input somewhat, but a stray "." or "-" can still get through. One callback writes setGoodsNum and the other writes setShelfCount, and both then update dao when it is non-null.

I'll wrap each parse in a try/catch and return early on failure. That skips the model setter and the dao write. I choose not to fall back to 0, because that would wipe out a valid existing count because of a typo. Empty input still sets 0 as it did before. Tests should check that "abc" leaves both goodsNum and shelfCount unchanged with no dao write, that "2.7" stores 2, and that empty input stores 0.